When a Gujarati or Hindi translation fails or throws, cart rows show blank product names, technical names and remove labels. Other screens behave the same way. The untranslated text should appear instead, so a failed translation never leaves a label empty and the user can still read the screen.

In the cart adapter, Translate starts a TranslatorBackgroundTask and blocks on get(). The local output is first set to an empty string. It is only replaced if get() returns, so any exception, including interruption, comes back as "". The bind code passes that straight into setText for the product name, the tech name and the remove label. The blank rows come from that empty default. The simplest fix is to start output with the input itself. Then a failure in the try block leaves the original string in place, and nothing else in the method has to change. I don't want to add a catch branch that resets output to "". I'll also update the Javadoc and the comment in onBindViewHolder, because both currently promise an empty string.

Many other fragments and adapters have their own copy of this Translate helper. They need the same fallback, and any catch block that sets the value back to "" has to go, or it would undo the new default. Translate still blocks on get(), so the wait doesn't change. A test should force the task to throw and check that the returned text equals the input rather than "". A second case should check that a successful translation is still returned as before.